The download-category sort code uses a comparator class called SortHolder for the "oldest first" option. The name says nothing about what it does. Every comparator also carries a redundant COMPARATOR alias next to INSTANCE, so callers use both. Sorting should read clearly and use one way to get each comparator.

Right now, case 2 of the sort switch calls Collections.sort on scanner.files with SortHolder.INSTANCE. Going by its own doc comment, that comparator orders download files by last modification, oldest first, which is DateComparator reversed. The name SortHolder hides that. Renaming the class to describe its ordering makes the switch readable next to DateComparator, SizeComparator and NameComparator, and this activity needs the matching import and reference update. I'll rename it rather than wrap or alias it, because keeping the old name around would leave the same confusion in place.

The comparators in i6 and j6, for both DownloadItem and Object, each expose INSTANCE and a COMPARATOR alias pointing to the same object. I'm dropping COMPARATOR everywhere so there is a single accessor. That means every COMPARATOR caller has to move to INSTANCE, for example the case 4 branch in DuplicateSorter. I still need to search the rest of the project for remaining COMPARATOR and SortHolder references. The sort orders themselves don't change, so a test should only confirm that case 2 still puts the oldest file first.